The binding for the settings switch screen exposes its views under placeholder names such as rowOne, switchTwo and labelFour. Nothing in those names says which row is the fingerprint option, which switch controls PIN login, or which label is the back link, so code that wires up this screen is hard to read and easy to get wrong, for example by toggling the wrong switch. The fields should carry names that describe what each view is for. The views looked up, their ids and the error for a missing view should stay as they are.

Today SettingsSwitchBinding holds eleven views besides the root: three LinearLayouts (rowOne, rowTwo, rowThree), three MaterialSwitches (switchOne, switchTwo, switchThree), a Toolbar, and four TextViews (labelOne through labelFour). bind() looks each one up by a numeric id inside the missingId block. It breaks out on the first null so that getResourceName can name the missing view, and it builds the binding only after all eleven lookups succeed. The logic is fine. The problem is that the public names are ordinal placeholders, so every caller has to know that "switchThree" means PIN login.

The views have clear roles that the names should state. The three rows become fingerprintDesc, otherLoginDesc and inSwitch. The switches become fingerprint, otherLogin and pinLogin. The second, third and fourth labels become otherLoginTitle, passwordBtn and back. These are probably the layout's own view ids in binding form, which fits the other bindings alongside this one, whose field names follow the view ids (etCurrentPassword, formContainer, textView). labelOne and toolbar keep their names, and every lookup keeps its numeric id and its position in the sequence, so runtime behaviour does not change at all.

I am only renaming. I could also swap the numeric literals for R.id references, as the neighbouring bindings do, but that touches resource wiring I don't need to change for readable names. Keeping the ids as they are means a wrong rename can't point a field at a different view. For the same reason I keep the field order, the constructor parameter order and the order of the lookups exactly as they are. Each name moves into the same slot the old name held.

The main risk is that the constructor takes several parameters of the same type: three LinearLayouts, three MaterialSwitches and four TextViews. If I rename a field but pass it into the wrong slot of its type, it still compiles, and the binding hands out the wrong view with no error. I will check that the slot each name takes in the constructor call at the end of bind() matches both the constructor signature and the id it was looked up with. The ClassCastException notes in the comments still hold, since no types change. The "all eleven lookups" comment also stays correct.

Every caller of the old field names has to move too. Any fragment or activity that reads rowOne, switchTwo, labelThree and the rest will stop compiling until it uses the new names. That is useful, because the compiler will find all the call sites. I still need to look at each one to confirm it meant the view the new name describes, for example that code reaching for switchThree really wanted the PIN login switch. Anything that reaches these fields by reflection or by string, if it exists, would not be caught by the compiler, and that needs a search.

A test should inflate the settings switch layout, bind it, and assert that each named field is the exact view found under its id: fingerprint, otherLogin and pinLogin under their three switch ids, back under the last TextView id, and so on. That is the test that catches two same-typed arguments being swapped. A second test should remove one view, for instance the otherLoginDesc row, and check that bind() still throws the NullPointerException whose message starts with "Missing required view with ID: " and names that view, to show the missing-view path still works.